The offer detail screen's fragment (OfferDetailFragment2) no longer lines up with the base detail fragment and shared utilities it builds on, so the module does not compile cleanly. Its overrides use signatures and nullability the base no longer declares, its sync listener has no message type, and every diagnostic goes through a logger with an unclear name instead of the project's standard logging. I want the fragment to build against the current base and helpers and to log like the rest of the app. The sections it shows and when it shows them must stay exactly the same.

Today the fragment overrides `title` as a Kotlin property returning null. It declares `getTransitionName()` as returning a nullable String, `getSections()` as a nullable list of nullable `ItemSpacingDecoration`, and `getItems()` as a nullable `MutableList<MapMarkerSpec?>`. It takes `onItemIssued` with a nullable `Displayable`. The shapes the base detail fragment now declares are a `getTitle()` function, a non-null transition name, a list of `RecyclerView.ItemDecoration`, an `ArrayList` of items and a non-null displayable, so none of these overrides match. `syncListener` is built as a raw `SdkMessageListener(this, 4)` with no type argument. All the debug output, and the one error log in `onResume`, goes through `d_2.a.b` and `d_2.a.d`, whose meaning is unclear from the name. The rest of the module is moving to `Timber`, and the utilities file now imports it too.

The core need is to match the base contract, not to change behaviour. I rewrite each override to the declared shape. `getTitle()` becomes a plain function returning null. `getSections()` returns `List<RecyclerView.ItemDecoration>`, which means importing `RecyclerView`. `getItems()` returns `ArrayList<MapMarkerSpec?>`, so the local `detail` becomes an `ArrayList` too. `onItemIssued` takes a non-null `Displayable`. I could have loosened the base instead to keep the nullable forms. But other fragments probably already rely on the stricter signatures, so adapting this one subclass is the smaller and safer move.

`getTransitionName()` needs care. The bundle lookup can still yield null when `KEY_TRANSITION_NAME` was never put into the arguments, and the override now has to return non-null. I fall back to an empty string rather than asserting with `!!`. A fragment opened without a shared-element transition should still open, and an empty name is the least surprising value. That is the one place where an observable value changes: a missing key now gives "" instead of null. For the sync listener I give it the type argument `VerifyConsumerMessage`, which needs the matching import.

Access to the application object switches from calling `getWhiteLabelApplication()` to the `whiteLabelApplication` property form. That probably follows from how the base now exposes it, and it needs confirming against the base class. I keep the existing `!!` on it as it is. Narrowing that is a separate question, and this change should not alter null behaviour in `onPause`, `onResume` or `getItems`. The `AppUtils.isStringBlank`, `nonNullBundle` and `isClaimable` calls keep their `AppUtils.` form. The utilities file now wraps its helpers in an `object AppUtils` with `@JvmStatic`, so `AppUtils.isStringBlank(...)` resolves as a call there; `nonNullBundle` and `isClaimable` still need a check in that object.

Logging is a mechanical swap: each `d_2.a.b(...)` becomes `Timber.d(...)`, and the catch in `onResume` uses `Timber.e(e, ...)` so the exception stays attached to the error-level message. I keep the message strings as they are, since people may be grepping logs for them. I also leave the control flow alone. The try still covers only the wallet search and `bindItem`, and the reward log still runs outside it.

A test should pin down the following:
- `getTitle()` returns null.
- `getTransitionName()` returns the stored name when present and "" when the argument is absent.
- `getSections()` returns exactly one `ItemSpacingDecoration` with all-zero spacing.
- `getItems()` still produces the same section order for a claimable offer with pods off versus pods on, and with verification required. In particular, the barcode section appears only when `showBarcode` holds and verification is not required.